The engine's type checks compare value types against bare numbers like 0xc and 1, both here in instance summation and in many other expression and rule classes. Readers can't tell which type bit is being tested without a comment. The checks should read in terms of the named attribute types, with the behaviour kept exactly as it is now.

Both ExpressionInstanceSum constructors, with and without scopeId, check the summed expression by masking its value type with 0xc. They reject it if neither numeric bit is set. They check the qualifier by masking with 1, the boolean bit. The behaviour is fine, but the numbers are opaque. Elsewhere people leave comments like "0xc covers the numeric type bits", which shows the constants are needed. AttributeType already carries names for these values: BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME, TIME_OF_DAY and the combined NUMBER_OR_CURRENCY. So I mask with AttributeType.NUMBER_OR_CURRENCY and AttributeType.BOOLEAN and add the import.

The point is to leave the semantics unchanged. I keep the "& mask == 0" form rather than switching to an equality test. Equality would wrongly reject a value that carries only one numeric bit, or carries extra bits. I also leave the existing exception messages alone. The same replacement is needed wherever literal type codes appear, as in the temporal, table-rule, premise-interval and RTF code. A test should confirm that number and currency sequences are accepted, text is rejected, and a non-boolean qualifier still throws.